On the airdrop rewards screen, incoming reward data is received but nothing happens with it, because the observer on the view model's reward data has an empty body. Each reward data emission should be passed on to a handler so the screen responds to rewards when they arrive.

Right now onPrepare in AirdropRewardsActivity observes rewardsViewModel.rewardData with a lambda that does nothing. The value reaches the activity and is dropped, so no part of the screen reacts to reward updates. The loading LiveData is wired through observeLiveData below it, but the reward data goes nowhere.

I plan to hand each emission to CallbackDispatcher from the futures trade component package, built with the activity and the argument 3, and call invoke on it with rewardData. I reuse that existing component instead of writing handling logic inline in the observer. What the 3 selects is not clear from this file, so I still need to check its meaning and whether invoke accepts a null rewardData. A new dispatcher is created on every emission, so I also need to confirm it holds no state that should persist between emissions. The growth module will probably need a dependency on the futures module for the import to resolve. A test should check that every rewardData emission reaches the dispatcher exactly once, with the same value.